The label logic in CurrentAdapter calls an empty-string check through an unclear helper name, `p2_2.g`. That makes the notes → purpose → "Other" fallback hard to read and check. It should use the readable string-utility API that the sibling adapters are moving to, and show the same labels as before.

Right now each row's label comes from `item.notes` if it is not empty, then from `item.purpose`, and otherwise from the literal "Other". Every branch sets the text, so recycled rows never keep a stale label. The emptiness checks go through `com.blankj.utilcode.util.p2_2.g`, whose name says nothing. Other adapters such as AudienceAdapter are switching the same calls to `StringUtils.isEmpty`, and their `p2_2.a` equality checks to `StringUtils.equals`. I'm doing the same here, keeping the fully qualified form this file already uses rather than adding an import, so the change stays small.

The key thing is that behaviour doesn't change. `isEmpty` has to treat null and "" the way `g` did. I'm assuming a whitespace-only note still counts as non-empty, but that needs checking, because a blank-check would change which label shows. A test should bind rows where notes is set, where notes is null or "" and purpose is set, and where both are empty, and assert that each row shows the expected label.